The profile screen no longer builds. Several shared pieces it relies on have changed how they are called: the state and city lookups, converting a picked search result into a state or city, the rounded-corner dialog's central button, the gender adapter, the account-delete dialog, the profile update request, and the Google credential model. Other screens, such as product list, payment and the loyalty menu, had the same breakage. The profile screen needs to compile against the current APIs and behave exactly as before: state and city pickers, success dialogs, account deletion, verification-code submit and Google linking.

Today the profile screen calls these shared helpers in their older shapes. It loads states with `context?.getStates()` and cities with `context?.getCities(id)`, both as extensions on Context. It turns a picked `SimpleSearchableItemVM` into a state or city with free functions, `toStateViewModel(item)` and `toCityViewModel(item)`. It passes `onClick =` to `RoundedCornersDialog.setCentralButton`, and it hands a nullable `context` to `MyProfileGenderAdapter` and `DialogAccountDelete`. It also builds the update request with `verificationCode =` and `GoogleCredentialVM` with `userId`/`token`. None of these match the current declarations, so the screen fails to build. Other screens broke the same way, for example toolbar flags now named `isReturnable`/`isClosable` and adapter property access in the payment screen, so this is one coordinated update across call sites.

The approach is to change only the call sites, not the helpers. The lookups now take the context as a normal argument, so I write `context?.let { getStates(it) }` and `context?.let { getCities(it, id) }`. This keeps the existing null handling: if the fragment has no context, the chain yields null and the `forEach` that fills `statesList` or `citiesList` is skipped, as before. The city id still falls back to -1 when no state is chosen. `citiesList.clear()` still runs before the rebuild, so the list is emptied even when nothing gets added.

For the search results, the conversions are now extensions on the item, so I call `selectStatedItem.toStateViewModel()` and `selectedCityItem.toCityViewModel()`. The surrounding logic stays as it is. Only `myProfileVM` is copied with the new state or city, and the text fields are redrawn in onResume, as the existing comment says.

The gender adapter and the account-delete dialog now want a non-null Context, and I use `requireContext()` for both. I could keep the `context?.let` pattern, but that would silently skip building the dialog, which changes behavior. Both uses happen while the fragment is attached. The adapter is built in `initViews`, which already calls `requireView()`. The delete dialog is raised from a user action on the visible screen. So `requireContext()` should not throw in practice. The `RoundedCornersDialog(context)` constructions still receive the nullable `context` and are not touched here. They probably still accept it, and I'll check that they compile as they are. The central-button lambdas keep their bodies: dismiss, then exit the router, or replace with `ProfileMenuScreen`, or the `FlowContainerActivity` branch. Only the parameter name changes to `callback`.

The remaining edits are named-argument renames. The update call passes `code = edCode.text.toString()` with the other arguments unchanged, and the error color is still set before submitting. The Google sign-in handler builds `GoogleCredentialVM(googleUserId = ..., accessToken = ..., name, email)` from the same account fields as before. I'm deliberately not changing values, only which parameter each value goes to. This matches the registration mapping, which also moved to `accessToken` and `code`.

Testing is mostly about the build passing, plus a few behavior checks. A unit test should confirm that a `SimpleSearchableItemVM` maps to a `StateVM`/`CityVM` with the same id and name through the extension functions. Fragment tests should check three things. First, the cities list is rebuilt for the selected state id, or for -1 when no state is set. Second, the OK button in each success dialog dismisses the dialog and navigates as before. Third, the verification-code value reaches the request's `code` field, and the Google account id and id token land in `googleUserId` and `accessToken`.